The textexp package pulls the same concepts from several different places. Label, localized text and the validation-issue type are each imported from different basis packages depending on the file. Expression validation should report problems through one message type and one error bundle, and Label should come from one place. That way callers that gather validation results get a consistent list and do not have to handle mismatched types.

Right now FunctionCall2 imports Element from com.misalia.basis.issue and Label from com.misalia.basis.model.data. Its sibling classes take Element and Label from their own packages: message, validation, report, core.model, model.core and model.label. The validate and validateValues overrides in FunctionCall2 fill a List<Element>. They report unknown functions through Messages.BUNDLE.createIssue with message "009", passing "@" plus the function name. A bad operand count goes through the same call with message "010", passing the name, the actual count, the minimum and the arity. The neighbouring node and definition classes are moving to com.misalia.basis.message.Message, com.misalia.basis.label.Label and ErrorMessages.BUNDLE.createMessage. This class has to follow them, or its overrides will no longer match the base signatures in AbstractExpressionNode.

I am only switching types and the factory call. The message codes, the argument arrays and the early return after "009" stay exactly as they are, so the wording users see should not change. Swapping only the imports is not enough, because the parameter types are part of the override contract. Other subclasses of AbstractExpressionNode probably need the same edit, and they still need a look. A test should confirm two things. An unknown function still yields one "009" message with the @-prefixed name. A wrong argument count still yields one "010" message with the four arguments in the same order.